The coin record adapter overrides methods named s and W, and it imports NameUtil from com.garvitor.live.common. The other list adapters in the project are moving to BaseQuickAdapter's readable hooks and to the helper package. This adapter should match them, so it builds against that API and is easy to follow.

AdsCoinAdapter extends BaseQuickAdapter. Its row-binding override is s(CoinRecordHolder, CoinRecord), which calls helper.bind(item). Its holder-creation override is W(ViewGroup, int), which inflates CoinRecordBinding with attachToRoot false. It also imports NameUtil from com.garvitor.live.common. PayItemAdapter and PayProductAdapter are switching to convert and onCreateDefViewHolder, and the new ExchangeAdapter and OrderRecordsAdapter are written against those names, so this adapter is the odd one out. If the base class no longer declares s and W, the @Override annotations stop compiling.

I'll rename the two overrides to convert and onCreateDefViewHolder. The signatures and bodies stay the same, so the inflation and the attachToRoot comment don't change. NameUtil probably now lives under com.garvitor.live.helper, which means only the import path changes. I still need to check that other callers of NameUtil use the new package. A test should confirm that a populated adapter still creates CoinRecordHolder rows and binds each CoinRecord through bind.